The FadeCallback that getClickHandler returns is named and documented as a fade-percent callback. Callers actually use it to report page load failures, passing a retry flag. The misleading name and docs should go, so the callback clearly reads as load-error handling where a non-zero value means the load can be retried.

Right now the one method on FadeCallback is onFadePercentChanged(int). Its doc calls it a fade-percent lambda target. Yet every caller in HybridView is an error path. reportError forwards a parameter called progress, and the web error handler passes a literal 1 after building a "加载失败" message. In HybridContainerBase$1 the int only decides whether a retry listener is created alongside the close listener, so it works as a flag, not a percentage. I'll rename the method to onLoadError(int canRetry) and rewrite the interface doc, the implementation's class doc and reportError's parameter name to match.

I'm keeping the interface name and the int type, and I'm not changing to a boolean. That keeps the edit to naming alone, and the `!= 0` check in the implementation stays as it is. Any other implementers or callers of FadeCallback, including lambdas, still need a look, because renaming the method breaks them at compile time. A test should check that a non-zero value still builds the retry listener and that zero still builds only the close listener.